The sharing code reaches every service endpoint (trip sharing, notes and pictures, publish, unpublish, username check) over plain HTTP. These requests should go over HTTPS instead, so that all sharing traffic uses the encrypted scheme the backend is meant to be reached with.

In ShareBase, a switch on the share type picks the endpoint URL. TYPE_TRIP maps to share_trip. TYPE_NOTE and TYPE_PICTURE both map to user_datas. TYPE_PUBLISH maps to share_publish, TYPE_UNPUBLISH to share_unpublish, and TYPE_USERNAME to check_username. Every one of these literals uses the http scheme. The fix is to change the scheme to https in each case and leave the host, paths and the default branch alone.

I could pull the base address into a single constant so the scheme lives in one place. The literals are written out per case today, though, and keeping the edit to the scheme alone makes the change easy to review. Other parts of the project may still build URLs with http. That probably needs a look, along with whether the HTTP client in use handles https without extra setup. A test should check that each type constant resolves to an https URL with its path unchanged, and that NOTE and PICTURE still share user_datas.